When a bed part is asked for with different letter case than its model's own name (for example "Common/Art"), the model cache does not serve it properly. The lookup misses what was just stored, so the part is baked again on every request, or possibly not returned at all. A part should be baked once and the same model returned on every later request, whatever its case.

In CacheBuilder, after the unbaked model is retextured, both the "default" entry and the keyed entry go into CACHE under modeldata.getName(), and the contains check before the default bake also uses that name. The caller, though, probably looks parts up by the part string it was given. When the two differ only in letter case, nothing is ever found under the requested key. Each call then bakes any key other than "default" again and stores under the model's name, and the caller may still get nothing back. I could make lookups match the model's name instead, but the simplest consistent fix is to use part as the key for the contains check and for both puts. That way the store and the lookup agree on the same string. Other places that read CACHE by the model's name still need a look so they don't lose their entries.

The test should call getBed("Common/Art", "default", EnumFacing.NORTH, "default") and check that the result is not null. A second identical call should return the very same IBakedModel instance, which shows the part was baked once and then served from the cache.